The repair service implementations are full of methods that assign the result of a mapper call or a batch save to a local variable named result and then return it on the next line. RepairArticleBuildServiceImpl does this in almost every method, and the sibling service classes follow the same pattern. The redundant temporaries add noise, trip static-analysis warnings about immediately returned locals, and make simple delegating methods look more involved than they are. Please tidy these methods so each one returns its value directly, with no change to behaviour, signatures or return values.

In RepairArticleBuildServiceImpl, nearly every public method delegates to repairArticleBuildMapper or to an inherited ServiceImpl batch method. Examples are insert, updateById, update with a user_id QueryWrapper, deleteById, delete with a user_id or id-IN wrapper, selectList(null), saveBatch and saveOrUpdateBatch. Each stores the outcome in a local named result and returns it straight away. The variable is never read again, logged or changed, so it does nothing except add a line and draw a "local variable is redundant" warning. The same shape appears across the other repair service implementations, such as the consumables, leave-message and dispatch-record services. This is a cleanup that should go across the whole service layer, not just one file.

The fix is to inline the expression into the return statement. I considered leaving the temporaries in place for debugger breakpoints, but most IDEs can step into or inspect a returned expression, and consistency with the rest of the layer matters more. I am keeping each method's signature, its @Override annotation, its Javadoc and its wrapper setup exactly as they are. The QueryWrapper construction and the eq or in calls stay on their own lines, and only the final assign-then-return pair collapses.

Edge cases are few, because evaluation order and types do not change. The expressions with short-circuiting in the sibling classes, such as an isEmpty check OR-ed with saveBatch, keep their operator and operands when inlined. An empty list still skips the save call. In the dispatch service, selectCount returns an Integer, and that value reaches the caller exactly as before. The methods in this file that have no temporary, or whose bodies fall outside these edits, stay as they are.

No test should need to change, since the behaviour is identical. The existing service tests, if any, should still pass, and they should pin down the return value of each delegate: the affected-row counts from insert, update and delete, the boolean from the batch saves, and the list returned by queryRepairArticleBuilds. A quick compile and a static-analysis run across the repair service package should confirm that the warnings are gone and nothing else has moved.